The LevelScene class has a lot of leftover clutter that makes it harder to read and maintain. There are aliased locals that only hold objectList while its links are cleared. Loop counters are declared outside their loops. Several variables are computed and never used. A temporary holds the player before a single call. One string is built with an explicit StringBuilder chain right next to plain concatenation. I want this tidied so each method says what it does directly. Behaviour must stay exactly the same: level loading, reset, release, event handling and the text shown to the player.

Reading LevelScene, release() and reset() both copy objectList into two locals, localActor1 and localActor2. They set objectList to null and only then clear prev on one alias and next on the other. Both aliases point to the same sentinel actor. So the whole dance just means "clear the sentinel's links, then drop the reference". I can write that directly: clear objectList.prev and objectList.next first, then null the field. The order change is harmless because the same object gets the same assignments, and the field is nulled either way. I should check that objectList can't already be null when these run. If it could, the old code would throw too, since it dereferences the alias, so behaviour stays the same.

In loadLevel, several values are dead. The int i = paramInt * 7 is only used to build the levelInfo array in the default branch. That array is never read after the break, so both can go together. The same goes for Object localObject3 = null in the branch that positions the player against getWorldHeight(). Nothing reads it. Counters like i2, i3 and i4, and n in the loop near the top of the file, are declared before their for loops. Nothing uses them after the loop, so moving each declaration into its for header narrows the scope with no change in iteration. For n I need to confirm nothing later in that method reads it. The loop bound jCount + i and the n == jCount check stay as they are.

In the stats[5] == 5 handler, tmpPObj is assigned player and immediately used to call onEvent(1). Calling player.onEvent(1) directly is equivalent. The increment of stats[0] still happens first, so the order of effects is unchanged. I won't restructure the surrounding condition. It still requires player.event == 0.

For the text assembly, str3 picks text(14) or text(13) after str2 depending on GameMain.useAltText. One arm uses + and the other a StringBuilder chain ending in toString(). Both produce the same string, so I'll use + on both sides for symmetry. The Java compiler lowers that to equivalent building anyway.

I'm deliberately not touching the switch structure, the actor creation calls, or the onEvent(-1) pass after placement. This is a readability cleanup, not a redesign. No other file needs changes since no signatures move. Testing should confirm the game loads every level case the same way and that reset and release leave objectList null. Repeated reset cycles should still work. The two text variants should render identically to before.